The review-field validation in DocumentReviewViewModel, together with enableStateChange, reads the review data as state.data. The state holder's current snapshot is exposed through value, so these reads do not match how the view model's state is accessed elsewhere, and the code does not work as intended. Validation and state changes should read the current review data. Separately, the rule that accepts an empty street number at once should look at the value the user is submitting. That way, clearing both the OCR and the new user value is accepted, whatever the field held before.

Each path in the field validation function reaches the review data through state.data. That covers the early null check that returns GENERAL_ERROR, the two isDocumentValid checks for ZIP, the MRZ check for DATE_OF_EXPIRY, and the final copy of reviewData.fields before the write. enableStateChange does the same and errors with "No review data" when nothing is there. The state property exposes its current snapshot through value, so every one of these reads has to go through state.value.data. I would rather fix each site the same way than add a local alias, because each read should reflect the current snapshot at the moment it runs. A cached copy taken at the top could drift from a later read. The non-null assertions stay as they are: the early return already guards the null case at entry, and I am not changing that contract here.

While in here I also want to look at the STREET_NUMBER shortcut. It tests field.value and field.userValue for emptiness. But backupValue is captured from field.userValue at the start, and the error paths restore field.userValue from it. So field.userValue probably still holds the previous entry when that check runs, unless something earlier in the function assigns the incoming value. I still need to confirm that against the lines between the null check and the shortcut. Testing the incoming value directly makes the intent explicit either way. An empty OCR value together with an empty submitted value is accepted with warning and error cleared, and nothing is written to state.

Edge cases: when a user clears a street number that previously had text and the OCR value is empty, the shortcut should now apply, so it returns OK without writing to state. When OCR has a street number and the user submits empty, the shortcut must not fire, and the normal rules take over. The ZIP and expiry branches should behave the same as before, as long as the snapshot is read the same way.

For tests, I want to pin down a few cases. A view model with null data should return ERROR with GENERAL_ERROR. An empty STREET_NUMBER submission with empty OCR and a non-empty previous user value should return OK. A ZIP on a document that fails isDocumentValid should need only a non-empty value. A wrong expiry date should return WRONG_DATE_OF_EXPIRY with userValue restored. Finally, enableStateChange should update the fields from the current snapshot.